Tests that need a logged-in member have no shared way to reach that state. The test support class already starts the stub server in the JVM and registers members on it, but a test that wants to chat, receive notifications or open IndexGridding as a member has to script the whole login itself. That script would be copied across several test classes. The wanted outcome is one helper that logs a registered member in through the app's real screens, Index and then Login, and checks that the app reached IndexGridding. It should return the Login activity, since its notify listener handles the member's incoming messages.

Today StubServer can start the server, register a member the way RegOk does, make a solid-colour photo and run the main looper until a condition holds, through Await. It has nothing for logging in. LoginTest already has a private Type helper that builds Index, clicks BtnMyLogin, builds Login from the started intent, fills UserName and Pwd and clicks BtnLogin. The good-login test and the chat tests need more than that: they need the login to have finished, including the chat login. So I'm adding a public static LogIn(Email, Pwd) on StubServer. It calls Start first, runs the same screen sequence, and waits with Await(login::isFinishing), because Login finishes only once it is logged in and has opened IndexGridding. It then peeks the next started activity and throws an AssertionError with a plain message if that activity isn't IndexGridding. I go through the real screens rather than writing StorageData directly, because the point is to exercise Login's own path, and Index is what creates the app's folders.

One edge case: if AutoLogin was saved by an earlier login in the same test, Index has already started Login by itself when it is set up. I therefore drain shadowOf(index).getNextStartedActivity() until it returns null before clicking the button. That way the intent I build Login from is the one the button started. After the wait I use peekNextStartedActivity, not getNextStartedActivity, so a caller can still take that intent and build IndexGridding from it.

The new imports are Robolectric, shadowOf, EditText, R, Activity, and the Index, Login and IndexGridding activities. A test should pin down that a freshly registered member logs in with "secret1", that Login is finishing afterwards, that IndexGridding was opened, and that the profile is saved in StorageData, matching the registered member_no.